The audio player screen has several lifecycle gaps. After a rotation while a bundled track's tags are read, preparing the progress dialog again crashes, because the playlist is not loaded back yet. Leaving the screen while the service is still connecting leaves the binding in place. The time blink can outlive the screen. Sharing an item with no title and no URI gives a bare "listening to" text instead of an empty one.

Today the share text builder always passes its result through R.string.listening_to, even when it is empty. Its comment already admits a null item or empty URI leaves an empty string. I want an empty result to stay empty, so callers can spot it and use their own fallback. Only non-empty text gets the prefix. In the asset branch of the dialog code, playlist.folder is read directly. If the dialog is prepared again after recreation, before the playlist is restored, playlist is null and this throws. Treating a missing playlist as no folder is enough: the asset lookup then fails, and the dialog probably falls back to the item's own text. I prefer this to skipping the dialog.

The stop path unbinds only when serviceBound is true. But a bind requested in onStart that has not connected yet is still live. I now unbind when serviceBound or serviceStarted is set, and clear both so the next onStart binds fresh. This still runs before the receivers are removed. In onDestroy I also call stopTimeBlink, so the blink probably stops instead of touching a dead activity. A test should select track info on a bundled item with the async executor held, recreate the screen, and run onPrepareDialog(3, onCreateDialog(3)). It should then check that the dialog title shows the item's own title.